The travel homepage models ask the host for its `avoidStateLoss()` transformer before subscribing, but the guess-you-like request ignores it. Results can still reach the callbacks after the host has saved state, which risks state-loss crashes. Every model using this guard should actually apply it.

In `GuessLikeModel`, `originObs` is built from the `getTravelGuessLikeData` call with `subscribeOn`/`observeOn`. When `host` is non-null, it then calls `originObs.compose(host.avoidStateLoss())` and throws the result away. RxJava operators return a new Observable and leave the receiver untouched, so the later subscription runs on the bare stream and the host's guard never takes effect. The fix is to reassign the composed Observable back to `originObs`. Chaining `compose` into the original expression would also work, but it would push the null check into a ternary on an already long line. The other models (`HotRecommendBlock`, `HomeCateModel`, `DestinationModel`, `ExplosiveDealModel` and the rest) have the same dropped `compose` call and need the same correction.

When `host` is null, the stream is left as it was. A test should use a host whose transformer is observable, for example one that records that it was applied or that suppresses emissions. It should check that the success and error callbacks see the transformed stream only when a host is present, and still receive the data when there is no host.